When I pull up on the notice list to load more, the next page never comes in. Older notices past the first page stay missing, so anyone with more notices than fit on one page cannot see them all. Pulling up should append the following page to the same list.

The response handler parses each notice object and appends its content, content type and state to the fragment's parallel lists. On the first page it attaches the adapter; on later pages it only calls getView at startPosition and invalidates that one view. Two things look wrong. First, fragment.nextId never moves forward from this loop, so the next pull-up probably asks for the same page again instead of the one after it. Second, invalidating a single freshly built view does not tell the list that rows were added, so appended items may not show. I will record each object's _id in nextId as I go, so it ends on the last item received, and call notifyDataSetChanged on the adapter in the later-page branch.

I still need to check how the request builder uses nextId, meaning whether it expects the last id seen and whether it skips past it or includes it. If it includes it, the list would get duplicates. A test should create more notices than one page holds (eleven, for example) and pull up once. It should then confirm that the oldest notice appears and that the title count equals the total exactly, which would catch both a repeated page and a missing one.